Saving a profile sends dates back to the server exactly as shown, for example "14 Jun 1985", because the screen displays them in that form. The server expects year-month-day. Dates of birth and RERA start and end dates should be sent in that form, so that unchanged dates save correctly.

Today the profile screens load the server's date, pass it through convertToddMMyyyyDate, and show "dd MMM yyyy". When the user picks a new date in setDate, the field instead holds year-month-day, such as "1985-6-14". The update code reads the field text as it is. A date the user never touched therefore goes back in the display form, which is the bug. The CustomerProfileFragment comment even says updateProfile sends whichever text the field holds. I'll add a reverse helper next to convertToddMMyyyyDate in Constants. It parses "dd MMM yyyy" and formats "yyyy-MM-dd". On ParseException it returns the input, which covers picked dates, "NA" and empty text.

Doing it in one shared helper beats tracking a "was picked" flag per field. The CustomerProfileFragment dob and the ViewProfileFragment dob, reraStart and reraEnd all need it. One caveat is that SimpleDateFormat uses the default locale, so under a non-English locale the month names may not round-trip. That is probably worth a check. Tests should pin down that "14 Jun 1985" becomes "1985-06-14", and that "1985-6-14", "NA" and "" come back unchanged.